In PasskeyCreationHelper, the `connectionProvider` and `abProps` properties get their types only by inference from `LazyInjector.lazyOf`. Readers and downstream code cannot tell what these lazy handles are. Their declared types should be stated explicitly so the class's surface is clear and stable. Behavior must stay exactly the same.

Right now `connectionProvider` (id 4762) and `abProps` (id 19) are public vals whose types come only from whatever `LazyInjector.lazyOf` returns. That leaves the helper's public surface implicit. If the injector's return type ever changes, callers of these properties could silently change with it. I want both declared as `LazyValue<*>`, which means importing `X.LazyValue`. I use the star projection because the concrete payload type is unclear at this point, and I would rather not commit to it. `isFlowActive` reads `abProps` for prop 14434, so it should keep compiling unchanged, but I'll confirm that.

I'm leaving `passkeyNotifier` alone. It comes from `SingletonInjector`, which may return a different wrapper. I still need to check that `lazyOf` actually returns something assignable to `LazyValue<*>`. I also need to check that no caller relies on a narrower inferred type, and fix any that do. No behavior changes, so the existing tests should pass as they are. At most, a test could confirm that the flow check still reads prop 14434 in mode 1.